Calls to `BlockAction.addAction` appear across the action code: contact creation, contact import, table inserts, film-object edits, prefs syncing and the binder. The block-action API is being renamed. Callers should switch to `add`, so composing a block reads the same everywhere and the code builds against the renamed API. Nothing else should change: the same sub-actions go in, in the same order, with the same descriptions and highlights.

In this class, contact creation adds three sub-actions to `ba` in a fixed order. First the new `FuzContact`, then its `blockingTimes` timeline, then an `UpdateAction` on a deep-copied `AddressBook` that lists the contact. Import does the same: per contact it adds an AddAction for the contact and one for its timeline, then a single address-book update for all new contacts. Every one of these goes through `addAction`. The need here is not a behaviour bug. The block-action API is moving to the shorter name `add`, and every caller has to follow. It goes together with the data-manager renames to `registerNew`, `delete` and `deleteAll`, and the managed doc's rename to `storePrefs`, in other callers.

I will rename the calls in place rather than keep a forwarding `addAction` alongside `add`. Two spellings for one operation is exactly the inconsistency the rename is meant to remove. The order of the calls stays the same, because the comment says the contact comes first, then its timeline, then the address book. `elementsToHighlight` and `description` stay untouched. I still need to search for remaining `addAction` callers in files I haven't touched. A test should pin down that a created contact yields a block whose sub-actions keep that order. It should also check that an import with no new contacts still performs the block with a count of 0.